The info-screen tests no longer reach the screens they are meant to check. The top-level menu now has one more entry ahead of the storage, help and hotkeys/about groups, so every position these tests open is off by one and lands on the wrong screen. The tests should open storage info, the help pages, the hotkey list and About at their current positions again, so they keep guarding those screens.

Each test reaches its screen through the `menu(a, b)` helper, which probably picks top-level entry `a` and then sub-entry `b`. Storage info is opened with `menu(1, 1)`, the help pages with `menu(2, page)`, and both the hotkey list (`menu(3, 0)`) and About (`menu(3, 3)`) sit in group 3. Since an entry has been added to the top-level menu before these groups, each of those group indices now points one slot too early. The assertions then check text or `TaskFlags` titles against a screen that is not the intended one. The sub-entry indices are not affected: storage is still second in its group, hotkeys first and About fourth, and the help loop still covers pages 0 to 2.

The fix is to raise each top-level index by one and leave the second argument as it is. Storage goes to group 2, help to group 3, hotkeys and About to group 4. Another option is to have the helper find entries by label. That would hide future reordering, but it would also stop the tests from pinning down the menu layout, and it is more change than this needs. The expected strings, the line count of nine for the hotkey list, the browser call from the About licence link and the back navigation all stay the same. Those assertions should pass unchanged once the right screens open. Any other test that opens the menu by position probably needs the same check.